Graph items take several different types for the same graph surface when they draw. Some use GraphState, others GraphViewport, GraphPlotView, PlotView or GraphMapper. Overrides and callers have to juggle these names. All drawing entry points should accept one common graph host type so items are consistent and interchangeable.

Today GraphPoint.draw takes a GraphState, the same as FunctionIntersection and GraphBounds. Other items vary. The GraphItem2 interface and CartesianShading use GraphViewport. GridRenderer and its Cartesian and polar subclasses use PlotView. BoxPlot and the overlay item use GraphPlotView, and GraphSettings uses GraphMapper. Each of these is passed the graph surface, and items call the same kinds of methods on it, such as getWidth, getHeight and getTheme. So the split seems to be only a matter of naming, and it makes overrides drift. I'll move everything to GraphHost. In GraphPoint that means swapping the import and the draw parameter type, and the body stays as it is.

I'm not adding adapters or overloads, because that would keep several names alive. The base GraphItem signatures probably have to change in the same pass, or the @Override annotations will fail. GraphHost must expose every method these items call, and the view has to pass itself as that type. A compile across all items is the main check. A simple draw test for GraphPoint should confirm the dot still renders only when the point is active and has both x and y set.